In QQLoginAsyncTask, the private helper that requests the QZone user profile after a successful login is named `userinfo`. That name reads like a field, not an action, and does not follow Java camelCase. I want it renamed to a clear verb-phrase so the login flow is easier to follow. Behaviour must stay exactly the same.

After a successful login, the `onSuccess` callback sets the current account with `Frontia.setCurrentAccount(result)`. It then calls `userinfo` with the QZONE media type string. That private method passes the media type to `mAuthorization.getUserInfo` along with a `UserInfoListener`. The name `userinfo` is all lowercase and looks like a noun, so a reader can't tell it starts a network request. The same cleanup is going on in ChatMainActivity, where `changeViewById` becomes `notifyPageVisible`. I'll use `fetchUserInfo` because it says the method retrieves data.

The method is private, so the only caller to update is the `onSuccess` callback in this class. I'm keeping the `mediaType` parameter and the listener body as they are; this is a rename only. It probably isn't worth a dedicated test. A successful QZone login should still trigger `getUserInfo` with the QZONE media type, and a clean compile is the main check.